The info icon row composable builds, but its calls are hard to follow and out of step with the other composables. It draws the background and sets the spacer width through helpers with one-letter names. It loads the info drawable through a project wrapper instead of the standard Compose painter resource call. It uses a different node-update call from the other layout code for the deactivated-node step. I want this file to use the same readable, shared calls as the neighbouring composables, so the UI code can be understood and maintained as one whole. What it renders must not change.

Right now the row in InfoIconComposables builds its modifier like this: it applies withColorFilter with an 8 dp rounded value, then BackgroundKt.b with either the given background colour or ColorValue.unspecified on a rectangle shape, then padding of 8. The node setup calls NodeUpdater.set for the policy, locals, key hash and modifier. For the deactivated-node assertion it calls NodeUpdater.update. The icon painter comes from PainterFactory.painterResource. The gap between icon and text is a spacer built with SizeKt.r(Modifier.Companion, 8.0f). The names b and r tell a reader nothing about what they do, and the painter wrapper and the update call don't match what the rest of the UI code is moving to.

Other composables are being moved to the same vocabulary. The alert card now uses NodeUpdater.set and NodeUpdater.reconcile in the policy, locals, key hash, assertion, modifier order. ScreenContentLambda53 uses ComposeJavaInterop.background, height and roundToPx, and imports PainterResources_androidKt. I'll follow the same mapping here. BackgroundKt.b becomes ComposeJavaInterop.background with the same three arguments. SizeKt.r becomes ComposeJavaInterop.width. NodeUpdater.update becomes NodeUpdater.reconcile. The painter is loaded with PainterResources_androidKt.painterResource, which needs a new import. I could instead rename the one-letter helpers where they live. But other call sites probably depend on them, and going through a shared interop entry point keeps every file reading the same way.

The arguments must stay exactly as they are. The background still falls back to ColorValue.unspecified when background is null, and the shape stays the rectangle from RectangleShapeKt. It is still applied before the 8 padding, so the padded area stays covered. The painter call keeps R.drawable.ic_info and the i3 & 0xe flags. The spacer keeps 8.0f. The order of the node setters stays the same, with only the assertion step swapped. I still need to confirm that ComposeJavaInterop.width really sets width, as SizeKt.r did here, and not height or size. I also need to check that reconcile runs the assertion callback under the same conditions update did. If either differs, the layout or lifecycle behaviour would change without any visible sign.

PainterFactory and the old NodeUpdater.update may still be used elsewhere. Whether to remove them has to wait until every caller has moved over, so I'll leave that for now and just look for other uses.

A test should render the info row with a background colour and without one. It should check that the icon shows the info drawable and that the space between icon and text is 8 dp wide. It should also check that a null background leaves no fill. Rendering with a limited rowMaxLines would confirm the text limit still passes through unchanged.